In RegData, the parameter for the graduation year is misspelled "grduateYear" in both constructors and in setGraduateYear, while the field it fills is spelled graduateYear. The misspelling makes the code harder to read and search, and it invites mistakes. The parameter should be spelled like the field, and behaviour should not change.

RegData has two constructors, one taking a token and one taking a password and a eula flag. Both take a parameter named grduateYear and assign it to this.graduateYear. setGraduateYear(String grduateYear) does the same. Nothing is wrong at runtime; the names just don't match. I'm renaming the parameter to graduateYear in all three places. In the constructors, the assignments already use the this. prefix, so the field and the parameter stay distinct after the rename. In the setter the body is this.graduateYear = graduateYear, which resolves the same way.

I'm leaving secodarySpecialty alone even though it is also misspelled. It is a field name as well as a parameter, so renaming it could reach its getters and callers in other files, and that is a separate job. Java callers pass arguments by position, so they need no changes. A test should build RegData through each constructor, and also call setGraduateYear, then check that graduateYear holds the value passed in.